The picture-region tests each repeat the same ten-line walk to reach the picture editor with some photos added. That walk seeds a Camera album, opens the editor from the screen list, opens the gallery chooser, selects the photos, confirms, and returns to the editor. Because the copies are identical except for how many photos are picked, a change to the picking flow has to be made in every test. The tests should read as their actual subject: the preview closing when the editor is rebuilt, and the failed-upload retry. Getting there should be a single call that says how many photos to add, with no change to what each test checks.

Two tests in PictureRegionTest, anOpenPreviewClosesWhenTheEditorIsBuiltAgain and aFailedPictureHoldsTheUploadAndARetrySendsOnlyIt, start with the same sequence. Each calls album("Camera", n), gets the screens, opens entry 2, takes the next PictureHouseEditActivity, and clicks the first grid child. It then chooses the gallery option in the "choose_picture" dialog, gets the ChoosePictureActivity via albums, taps photos, clicks ll_title_right_container, and calls returnTo. The only differences are the album size (1 or 2) and the tap arguments (0, or 0 and 1). The same kind of cleanup is happening in PublishSteps, where the community-list opening becomes communities(basic).

I'll pull this into a package-private editorWith(int count) helper in this test class and have it return the editor. In every existing use, the album size equals the number of photos picked, so a single count parameter covers both cases.

For the taps, I'll loop from 0 to count-1 and call tap(choose, i) once per photo instead of passing one varargs call. Tapping the photos one at a time should select the same photos, but I still need to check that tap's varargs form really just taps each index in order. If it does anything extra, such as waiting only once at the end, the behaviour could differ.

The helper stays in this class rather than moving to PublishSteps, because only these picture tests need it. Its doc comment should explain that it adds the first count pictures of a Camera album of that size.

A count of 0 would create an empty album and confirm with nothing selected. No test asks for that, so I won't guard against it. After the call, the failed-upload test still reads Camera/IMG_1.jpg from getExternalFilesDir, which depends on the album naming staying the same inside the helper.

No production code changes. The assertions stay exactly as they are: after rebuilding, no fragment tagged "preview" is found, two POSTs go to /put_file.php, and the house carries two pictures. Both tests passing unchanged is the check that the helper reproduces the original setup.